The click handler in the error calculator screen is hard to read. Its four field lengths are called i1 to i4, so every branch condition has to be decoded against the declarations before you can tell which input is empty. The result locals use a mix of capitalised names, some with numeric suffixes like ErrorPercentageResult3. The Intent local is named mIntent, which looks like a member field. I want these locals to have descriptive camelCase names so that each condition reads as what it checks. The calculator must behave exactly as it does now, including the toasts and text colours.

Today the equal button's handler reads the length of each of the four EditTexts into i1, i2, i3 and i4. It parses a field into its double only when that length is positive. It then branches on the selected type. The first kind needs exactly two of actual, tolerance and measured. The other kind also requires the full scale range. Each branch computes the missing value, writes it back through ValueFormatter.formatNumber, turns that field green and turns the inputs black. The problem is that the numbering has no meaning. i2 is the range, not the tolerance, so "i1 > 0 && i4 > 0 && i3 == 0" only makes sense after looking up the declarations again.

I'll rename the lengths to actualLength, rangeLength, toleranceLength and measuredLength, which match the inputs they come from. The result locals become errorPercentage, actualResult and measuredResult. These replace ErrorPercentageResult, ErrorPercentageResult3, ActualValueResult, ActualValueResult2 and MeasuredValueResult. Each result lives inside its own else-if block. That means the same name can appear in both the basic branch and the full-scale branch without clashing, and the suffixes were never needed. mIntent becomes intent. The m prefix suggests a field, and this is a local used only to read screen_width and screen_height.

I considered going further, for example pulling the "two of three" test into a helper or the length-and-parse step into a method. The relay calculator has the same pattern, and its locals get the same kind of rename (psLength, intent and so on). That suggests a consistent naming pass across the calculators, not a restructure. A helper would change the control flow I'm trying to leave alone, and it would make this review harder. I'm keeping it to renames.

The renames have to be exact. Every condition must map each old index to the same new name. Mixing up i2 and i3 in particular would quietly swap range and tolerance. I'll reread the full-scale guard carefully: the three pairwise empty checks plus "rangeLength == 0". The formulas, the toast strings, the color assignments and the "actualValue > fullScaleRange * 1.2" warning all stay as they are. That includes the existing comments about Infinity/NaN when the actual value or the range is 0, and the division by zero at a tolerance of -100. Fields are parsed only when non-empty, so stale values from earlier clicks can remain in the fields. Each branch reads only what it checks, and that also stays as it is.

Nothing outside this handler and onCreate refers to these locals, so no other file depends on them. The parallel renames in the relay calculator go in alongside for consistency.

For tests, behaviour has to be identical. In the basic type, actual 200 and measured 210 should give 5 in the tolerance field, shown green. Measured 210 with tolerance 5 should give actual 200, and actual 200 with tolerance 5 should give measured 210. In the full-scale type with a range of 500, 200 and 210 should give 2, and the reverse cases should give 200 and 210. Two empty fields should produce the "Requires Two Values" toast family, and three filled fields should produce the "Only" variant. A missing range in the full-scale type should show its own toast. Launching without extras should still leave the widths at 0.